The diagram test that deletes a link through the context menu is unreliable. It selects the link by clicking the midpoint of its polyline, and that point can fall on the feature the link starts from. When it does, the wrong element is selected and the delete step fails. The test should act on the link every time.

Right now the test clicks the link at the midpoint of its PolylineConnection and then runs "Delete" from the context menu. The comment I'm adding states the cause: the midpoint may lie on the feature the link starts from. When it does, the click hits that feature's figure instead of the connection, so "Delete" applies to the wrong part. The assertions that follow then fail: zero LinkPart connections, and the feature type reverting to shop:Text. Moving the click point somewhere else along the polyline would only trade one geometric accident for another.

Instead I'll get the ConnectionEditPart from connections(v, LinkPart.class) and select it through the viewer inside ui(). Before selecting, I activate the active editor with page().activate, so the context menu goes to the editor that owns the selection. This probably reproduces what a click used to do implicitly. The test still has to confirm that deleting the selected link removes the connection and restores the feature to shop:Text.